In the time picker dialog, changing the month or year rebuilds the day wheel and re-selects the day taken from the stored time. When that day is past the end of the new month, the selection breaks. Examples are the 31st when switching to a 30-day month, or the 30th or 31st when switching to February. The wanted behaviour is that the day wheel always ends up on a valid day of the new month, the last day when the stored day does not fit. That way users never see an out-of-range or wrong selection.

The `d_2` listener on `NumberPickerView` reacts only to the month and year wheels. It reads the chosen month and year and reloads `dayWheelPick` through `T` with one of `DateTime.dayDate_31`, `dayDate_30`, `dayDate_29` or `dayDate_28`. February uses the Gregorian leap rule. Every case passes `TimeUtils.getDateDay(time) - 1` as the selected index. That is fine for 31-day months. For a 30-element array, a stored day of 31 gives index 30, one past the end. In February, days 29–31 (or 30–31 in a leap year) overflow the same way. What `T` does with an out-of-range index still needs a look, but it cannot land on a real day.

The least intrusive fix is to clamp the day before turning it into an index. I'll use `minOf(day, 30)`, `minOf(day, 29)` and `minOf(day, 28)` in the matching branches. The 31-day branch needs no clamp, since a calendar day never exceeds 31. The day still comes from `time`, not from the wheel's current value. That keeps the documented behaviour, and the comment just gains a note about the limit. I'd rather not switch to the currently shown day. Moving from a short month back to a long one should bring back the original day, which it does because `time` itself is never changed here.

Tests should pin down the day-31 cases. Switching to April should select index 29, the 30th. Switching to February should give 28 in 2000 and 27 in 1900. A stored day of 15 should be unchanged in every branch.